The lifecycle observer class VideoPlayerObserver does not compile against the current AndroidX and Hilt libraries. Several of its branches call helpers that are not publicly reachable or no longer exist where the code expects them: the saved-state handle attachment and recreation scheduling, the activity's ViewModelStore setup, and clearing the inflater references on a Hilt fragment context wrapper. I want the observer to build again and behave the same at runtime. It should still reattach saved-state handles, make sure the activity's store exists once, and release the inflaters on destroy.

The observer switches on classId and each branch reaches into library internals. The saved-state branch walks every key in viewModelStore and calls FlowExtKt.attachHandleIfNeeded. If the store still holds ViewModels, it calls savedStateRegistry.runOnNextRecreation with no argument. Another branch calls ComponentActivity.`_access$ensureViewModelStore` and then removes itself from the lifecycle. The destroy branch assigns null straight to wrapper.baseInflater and wrapper.inflater. None of these resolve as written. The attach helper is probably an internal member of LegacySavedStateHandleController. runOnNextRecreation needs a class of a recreation callback, which is most likely LegacySavedStateHandleController.OnRecreation. The synthetic accessor name is not something I can call from source.

For the internal lifecycle members I add a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Then I call LegacySavedStateHandleController directly and pass OnRecreation::class.java so the registry can create that callback after recreation. This couples the file to library internals, but so did the old code. Copying the handle-attach logic instead would likely drift from the library. For the activity I just read activity.viewModelStore. Reading the public getter should be enough to force the store to be created, and it avoids any accessor. The Hilt wrapper's fields are private Java fields, and the suppression only covers Kotlin visibility, so I clear baseInflater and inflater through getDeclaredField with isAccessible set to true. If Hilt renames either field, this fails at runtime with NoSuchFieldException, so the field names need checking against the Hilt version in use.

A test should check four things. After recreation with ViewModels present, their handles are attached and the callback is scheduled again. With an empty store, nothing is scheduled. The activity branch leaves a usable ViewModelStore and unregisters the observer. After ON_DESTROY, both wrapper fields read null.